The DetailViewModel share-image list, like several other list view models, builds its item binding from a raw numeric layout id. Such ids silently break whenever resources are regenerated or reordered. Item bindings should point at the intended layouts by resource name, so they keep working across builds.

Both DetailViewModel constructors set up shareItems and then call ItemBinding.of(12, 2131492976). The second argument is meant to be the share-image row layout, but it is a hard-coded integer. Android regenerates R ids on every resource build, so the number can drift to a different layout or to nothing at all, and the compiler won't notice. The same pattern shows up in ShareLinkViewModel, which has the same share-image id plus two drawables and a string. It also appears in the detail info, version, comment and team-member list models and in ProjectViewModel. I'll convert all of them together.

The fix is to import com.solmerio.yunyue.R and pass R.layout.item_share_img instead. That reference resolves at compile time and fails loudly if the layout is renamed. I'm leaving the binding variable id 12 alone. It should probably become a BR constant too, but I need to check which one it maps to first. A test should check that the share list inflates item_share_img rows from both constructors.